The updater can crash with a NullPointerException when the main-app update check or the child-app selection returns a null Boolean, because the code unboxes it directly. The security-chip start flag is also shared across threads without visibility guarantees, so a waiting thread may never see it change. Make the update flow tolerate null results and see flag changes reliably.

Right now `isNeedUpdateMainApp()` returns a `Boolean`, and the result goes straight into an `if`. A null there throws a NullPointerException and breaks the whole update sequence. The child-app loop has the same problem: `Flag` gets its value from `selectChildApp(childFile)`, is tested inside the loop, and is tested again after it. I plan to use `Boolean.TRUE.equals(...)` in all three places, so that null is treated as false. That skips the main update or takes the failure branch for the child. The other option is to change the methods to return primitive `boolean`. That touches other code and their callers, which I would still need to check, so the null-tolerant comparison keeps the fix local.

`isSecurityChipStart` is a public static flag. The comment says something waits on it for the security chip, and init clears it before each main update. Another thread probably sets it, and without `volatile` the waiting loop may never see the write. Making it volatile is enough because it is a single write and read, not a read-modify-write. Tests should check that a null from either method causes no crash and leads to the no-update or failure path, and that a flag set from another thread ends the wait.